The element-type code for UsedParameter (268) is written as a bare literal in three places: getElementType, the isInstanceOf check in setFrom, and the metaclass registration. The comments warn that the three must stay equal, but nothing enforces it, and other MIR element classes repeat the same pattern. The type code should be defined once, by name, so the three uses cannot drift apart.

Today MIRUsedParameter returns 268 from getElementType, tests isInstanceOf((short)268) before copying DefaultValue, DefinitionSource and the other fields in setFrom, and passes (short)268 to the MIRMetaClass constructor in staticGetMetaClass. If any one of these changed without the others, setFrom could silently skip the copy or the metaclass would disagree with the instance's reported type. I will use a shared named constant, MIRElementType.USED_PARAMETER, in all three places. The same cleanup covers MIRStepReference, MIRClassifierMap, MIRConnectionElement, MIRParameterDefinition, MIRExpressionNode, MIRModelObject and others. A per-class static field would fix only one class at a time and would not give other code one place to look up a type by name.

The constant must hold the value 268 and be a short, so that the casts can go and the id stays the same for anything already stored. The attribute ids such as 360 and 379 stay literals for now. A test should check that getElementType() equals the metaclass type and is still 268, and that setFrom still copies DefaultValue from a UsedParameter source.